The camera preview has three problems. The preview size it works out from the screen never reaches the camera. Opening the camera while another app holds it crashes the preview instead of leaving it closed. The starting camera position does not match its own comment, which says it starts on the front camera so the first switch opens the back one. All three should behave as described.

In the surface setup I compute a preview size from width and height and call parameters.setPreviewSize, but never call camera.setParameters. The size is therefore thrown away, and the camera previews at its default. I'll apply the parameters before setDisplayOrientation and startPreview. Camera.open also sits outside the try. When the camera service refuses a connection, for example because another app holds the camera, the exception escapes surfaceCreated. Only setPreviewDisplay failures reach the catch that logs, calls releaseCamera and returns. Moving the open into that try gives both failures the same path, with previewed left as it was. I still need to check that releaseCamera copes with a camera field that is null or still holds an earlier instance.

cameraPosition starts at Camera.CameraInfo.CAMERA_FACING_FRONT. The comment beside it says 0 means front and 1 means back, and on Android that constant is 1, so the field actually starts on "back". Setting it to 0 matches the comment and the Javadoc. How the position maps to a facing in the open code is probably worth a second look. A test should check two things. First, the parameters the camera receives carry the screen's width and height as the preview size. Second, a second surfaceCreated against a camera that throws on open completes without applying any parameters.